Several Robolectric test classes each keep their own private copy of the same "wait until the service is playing this stream" helper, and the copies have already drifted apart in how they detect playing. The test service driver should offer that wait in one place so every test checks playback the same way.

Today each test class carries a private awaitPlaying that calls driver.await with two conditions: playback is on, and the service's private currentStreamUrl field, read through ReflectionHelpers, contains the expected text. The copies differ. The sleep timer test hardcodes LIVE and takes no argument. The login and full player tests check getPlaybackState() == PlaybackState.PLAYING, while the screens and sleep timer tests use PlaybackServiceHelper.isPlaying(). The two checks probably mean the same thing, but that still needs a look. ServiceDriver already owns await and the service handles, so the wait belongs there and can reuse its timeout and its "timed out" failure.

I will add an awaitPlaying(String) to ServiceDriver that uses isPlaying() plus the substring match, and declares InterruptedException as await does. Then I will delete the private copies and point every caller at driver.awaitPlaying, passing LIVE where the argument used to be implied. After that, some test files no longer need their imports of ReflectionHelpers or PlaybackService, so those go. Matching stays a substring check, so callers keep passing path fragments like "/audio/show-101.wav". The existing tests already cover this, and they should still pass.